The knowledge bank screen draws its tag chips with a view made only for tags, while other chip rows, such as file languages, need the same rounded, clickable chip. The tag chips should use one shared chip view, so every chip row in the app looks and behaves alike and there is a single chip view to maintain.

Today KnowledgeBankActivity builds each tag chip as a TagChipsLayout when it adds chips to the FlowLayout. It sets the tag name, gives the chip margins and a click handler, and later refreshes selection colours by casting flowLayout.getChildAt(i) back to TagChipsLayout. A shared ChipsLayout in com.application.ui.view now covers both language and tag rows. It offers setText, getChipLayout for clicks and background, getChipTextLayout for the text, and setDrawable. So the activity only needs its type swapped. I am not adding an adapter or a second chip type.

The import, the construction and the cast in the refresh loop all have to change together. If chips are built as ChipsLayout but still cast to TagChipsLayout, the selection refresh fails with a class cast. The refresh still assumes child i matches tags.get(i), which the existing comment warns about, and that assumption is unchanged. Whether any other screen still uses TagChipsLayout needs a look. A test should check that chips show the tag names and that toggling a tag recolours the right chip without error.